Several factory classes carry casts that do nothing: double casts, casts to a type the value already has, and a local in IndexFactory typed as Object that later has to be cast back to AbstractIndex. This clutters the code and triggers compiler/IDE warnings. The goal is to remove them without changing behaviour.

In IndexFactory's index parsing, result is declared as Object. The code then casts it to AbstractIndex for the identity return, and to AbstractProductComponent when building the LinearCombinationIndex for multiplicator * index + spread. Every branch that assigns result probably yields an index, so I can declare it as AbstractIndex and both casts go away. That needs checking: if any branch assigns something that is not an AbstractIndex, it will now fail to compile, which is better than a ClassCastException at run time. Passing an AbstractIndex where the LinearCombinationIndex constructor expects AbstractProductComponent depends on AbstractIndex being a subtype of it; I still need to confirm that.

The same cleanup applies elsewhere. ProductFactory has (double) casts on values that are already double and (String) casts around ternaries that already produce a String. ModelFactory has doubled array casts and a cast of parametric to the type it already has. SpreadsheetUtilities casts a numeric cell value and a map lookup that need no cast. ValuationFactory writes (double) 1000 where 1000.0 is clearer. Wherever I drop a cast I have to check the declared type, for example that results is a typed map, so that the conversions stay the same. None of this changes behaviour, so the existing tests should still pass. One worth running checks that "#[X]" still returns the bare index and that a scaled or spread index still becomes a LinearCombinationIndex.